On the Disposal screen, a long list of medicines loses the carer's choices. Ticks and disposal types on rows that have scrolled off screen are not included when the disposal is saved. The header "select all" box also changes only the rows currently on screen. As a result, a carer can tick several medicines, pick how each was disposed of, scroll and save, and find that only some were recorded. Saving should send every ticked row with its chosen disposal type and dosage, whether or not that row is on screen. Select-all should tick or untick every row in the list.

Right now the fragment reads its state back out of the ListView's child views. The select-all listener loops over lstData.getCount() but calls getChildAt(i), which only returns views that are currently attached, so rows that are not laid out are skipped. getDisposeDataForUpdate works the same way. For each index it finds the child, reads chkEnable, the CSpinner, the hidden consumption ID TextView and the dosage label, and builds a DisposeDetail from them. A row that is off screen has no child, so it is dropped without any error. Worse, getChildAt takes a child index and not an adapter position. Once the list has scrolled, child 0 is no longer row 0, so even the rows that are read can be matched to the wrong positions.

The real cause is that the row views are recycled and hold only the visible slice of the list. The data has to live with the adapter and the row objects. The adapter already keeps a checkedStates sparse array. I'll give it isChecked(position), which returns the user's tick and otherwise falls back to the row's EnableState. I'll also give it setAllChecked, which writes every position and then calls notifyDataSetChanged. The select-all listener then becomes a single call guarded by disposalListadapter being non-null. getDisposeDataForUpdate walks arrList by position. It asks the adapter whether each row is checked and reads DisposalTypeValue, MedicationConsumptionID and MedicationPrescribedDosage straight from the ParserHelperGet row. The adapter probably needs to write the spinner selection into DisposalTypeValue as the user picks a type, and I need to confirm that the spinner callback does this for every row. Once nothing reads the spinner views, SpinnerTextValueData and CSpinner are no longer needed here.

I could keep reading views and offset the index by getFirstVisiblePosition, but that still misses every row that is not laid out. I could also use the ListView's own choice mode, but the disposal type is per-row data that no choice mode holds. A model-backed approach is the only one that fixes both the tick and the type.

The validation needs care to keep its current behaviour. Today a checked row with an inactive spinner shows validation_selectdisposaltype, and a type that parses to 0 shows the label_howdisposed field message. Both paths return null, so a non-null result is never empty. I'll map the first check to DisposalTypeValue being null or empty, and keep the zero check after getLongValue. The dosage used to be the label's text. Now it becomes convertToString of MedicationPrescribedDosage, which should match what the row displays, but I'll check that the adapter doesn't format it differently. There is also bindDisposalList to consider. It calls chkEnable.setChecked(false) before the new adapter is built, and that now resets every row of the old adapter rather than only the visible ones. That is harmless, and I'll update its comment to match.

The return-confirm fragment follows the same getChildAt pattern for its two header boxes and its save list. It needs the matching fix, setting EnableState and ToDispose on each row item and then notifying the adapter. In that screen, unticking enable should also clear ToDispose. The adapter's getItem still returns the position, so its comment should point callers to isChecked and the list.

The tests should use a server seeded with more medicines than the screen can show, and assert that rows.getChildCount() is smaller than the last position. For disposal, the test should tick rows including one reached only by scrolling, choose a way of disposal for each, scroll back, save, and assert that the sent details contain every ticked row with its consumption ID, disposal type and dosage text. The return test should do the same for the dispose and return-only ticks. The disposal test needs the first-run master lookups refetched, because the flag that marks that setup as done is static and is kept from an earlier test.